The installer's wizard opens straight on the install types page, and it offers no way to look for software updates before installing. The wizard should open on a software updates page first. On that page the user can skip the search, or search a staged folder or the support site. The GUI walk and its test should follow the new first page.

The wizard's top-level DynamicSequencer in EMGCWizardFlow starts with EMGCInstallSettingsDlg and then the emgcSequencer. So the first page a user sees is the install types page. I want an updates page ahead of that one. In silent mode the silentFlow arrays also need an updates step, which I place right after the install location step in every branch, the upgrade branch included.

The walk in EMGCWizardWalk presses Next from the first page and fills components by name through fill. Right now fill handles text components and combo boxes only. The new first page probably needs a radio button or checkbox for skipping, so I add a case for AbstractButton that calls doClick when a value is mapped to it. I put SKIP_SOFTWARE_UPDATES with an empty value, press Next, and clear the map so the click does not happen again on later pages. The walk then presses Next twice more before it fills in the middleware home, just as it did before. EMGCWizardGuiTest should check that "WALK page: Software Updates" is printed before the install types page, with the rest of the order unchanged.